When geofence creation fails synchronously, for example because location permission is missing and a SecurityException is thrown, the error is only logged and the app's callback never fires. The app therefore waits forever. Such failures should reach the callback as an error, the same way asynchronous creation failures do. Separately, queued geofence events can sometimes be lost or reported as absent when delivery and queuing happen at the same time on different threads. This also needs fixing.

Right now the code wraps `createGeofenceList` in a try block. The `SecurityException` and generic `Exception` catches only log the stack trace. The comment even says these exceptions reach no callback. The JS side gets nothing, while an asynchronous failure coming through `GeofenceCreateListener` does report. I'll call `sendCallback` in both catches with an "ERROR" status, code "102" and the exception message. I'll prepend an empty string so a null message doesn't break anything. I should check that "102" and the empty id with zeroed coordinates match what `GeofenceCreateListener` sends for its errors, so callers see one shape. The comment will be updated to match.

The second problem is a race on `hasPendingEvents`. The event producer sets the flag outside the lock on `pendingEvents`. The drain in `setGeoFenceCallbacks` resets the flag outside the block that clears the list. That means a drain can clear the flag right after a new event was added, or the flag can be set before the add. I'll move the producer's flag assignment inside the synchronized block next to `add`. I'll move the reset so it happens right after `pendingEvents.clear()`. I still need to check that the clear sits inside the same monitor. Tests should pin two things. First, a thrown SecurityException produces an ERROR callback. Second, an event queued while a drain is running leaves `hasPendingEvents` true with the event still in the list.